The shared helper class MiscUtils exposes most of its methods under single-letter names such as a, d, e, z, A, B and C. Call sites like MiscUtils.A(result, System.out, "Useless calculation: ") or MiscUtils.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow a method. Some names differ only by letter case, which makes mistakes easy. I want every MiscUtils method to have a descriptive name, with all callers across the project updated to match and no change in behaviour.

Right now these report methods lean on MiscUtils for almost every step. MiscUtils.a is the first call inside some of the date-building chains. MiscUtils.h and MiscUtils.e hand back the long threshold that the currentTimeMillis comparisons check against. MiscUtils.A prints the "Useless calculation: " line. MiscUtils.z adds three strings and returns the Random used for the shuffle. MiscUtils.m and MiscUtils.n build three- and five-entry lists. MiscUtils.r and MiscUtils.q print and return a Calendar. MiscUtils.d logs and returns an int. MiscUtils.u returns the parsed Date, and MiscUtils.B and MiscUtils.C print or log several arguments. None of these letters hint at any of that. Some neighbouring helpers already read well, such as MiscUtils.setYearAndMonth and ListHelper.addTwoAndRandom, so the code is a mix of clear and opaque names.

The fix is a pure rename. Each new name should describe what the method visibly does at its call sites. a becomes setRandomYear, h becomes logAndGetTime, A becomes printValue, m becomes listOfThree, z becomes addThreeAndRandom, and r becomes printItemAndGetCalendar. e becomes printCalc, n becomes listOfFive, u becomes logAndDate, d becomes logMessages, B becomes printCalculation, C becomes logEntries, and q becomes printAndGetCalendar. Two more are used elsewhere: k becomes printCalculationAndList and p becomes printCalculationAndGetCalendar. I'm keeping every signature and argument order exactly as it is, so each call site changes only in the identifier.

One thing I considered was folding MiscUtils.a into setYearAndMonth. Both take the same (int, 1970, 1, 12, Calendar) shape, and they feed the same adjustCalendar chain. But I can't assume they behave the same. Merging them would be a behaviour change hidden inside a rename, so a keeps its own distinct name. Whether it really duplicates setYearAndMonth is worth a separate look. I'm also leaving the a_2.d and a_2.y helpers and LogUtils.C alone. They live in other classes and are out of scope for this pass.

The letter-case pairs need care. A and a, B and b, and C and c are distinct methods in Java, so each must get its own new name and none can end up sharing one. I also need to check that no new name clashes with an existing MiscUtils method that has the same parameter types. listOfFive already exists on ListHelper, which is a different class and so no clash, but MiscUtils itself still needs checking. Some callers use the fully qualified helpers.MiscUtils form rather than an import. A text search for the old names has to catch those forms too.

Beyond this file, every other caller has to move at the same time or the build breaks. RandomLogDemo, RandomListDemo4 and RandomListDemo6 call the same helpers and need the same edits. One comment in RandomListDemo4 mentions MiscUtils.p by name and should point at the new name. Any remaining callers need a project-wide search for each old identifier before I rename the declarations in MiscUtils.

For testing, nothing observable should change. The project must compile with no reference to the old names left. Each renamed method should print the same text, such as the "Useless calculation: " prefix followed by the computed value, and return the same kind of value as before. A test that captures System.out around printValue and printCalculation, and checks the returned list from listOfThree and listOfFive, pins the behaviour down. Methods that depend on the clock or on a fresh Random can only be checked for shape, such as the yyyy-MM-dd form or membership in the list, not for exact values.